In the notification mapper, `NotificationDto.toDomain()` uses cryptic local names: `dt`, `t`, `amt`. You have to trace each one to its use in the `BankNotification` constructor to know what it holds. Rename them so each local says what it is and the mapping reads at a glance. Behaviour must not change: the same date fallback, type mapping and amount formatting.

Right now `toDomain()` parses `created_at` with `SERVER_FMT` into `dt` and falls back to `LocalDateTime.now()` on failure. It maps the lowercased `type` into `t`, with unknown values going to WARNING. It builds the amount string into `amt`, which is null when the amount is blank. Those abbreviations only make sense once you reach the constructor call. The same cleanup is going on in nearby code: `m` becomes `termMonths` in the credit wizard and `onBack` becomes `onContinue` on the welcome screen. So I'm using the same approach here.

I'll name each local after the `BankNotification` parameter it fills: `createdAt`, `amountText`, and `notificationType`. That last one can't be plain `type` because it would shadow the DTO's `type` property, which the `when` subject reads. Reusing the parameter names makes `amountText = amountText` look redundant, but it's clear and Kotlin allows it. The logic and comments stay exactly as they are, so no tests need to change. Any mapper tests for a bad date, an unknown type and a blank amount should still pass as they are.